Calls to the log manager across the XML code pass bare integers for severity and component, such as 2 and 1. A reader can't tell what those mean without looking them up, and typos go unnoticed. The calls should name the severity (error, warning) and the component (server) explicitly, so log calls are readable and checked by the compiler. Logging behavior should stay unchanged.

In IXmlWalker the three log calls all use LogEvent.writeLogEntry(2, 1, ...). One logs the SAXException caught while walking the document. The other two log the messages built for an element or attribute whose qualified name has no namespace URI, just before the XMLException is thrown. Judging from the schema error handler, which logs errors at 2 and warnings at 3, the 2 here probably means error severity and the 1 means the server component. The logmanager package provides Severity and Component types, so I'll replace the literals with Severity.ERROR and Component.SERVER and import both.

I'm not inventing local constants or a wrapper helper. The shared types already exist, and the same substitution is being made in the sibling walkers, builders, the registry and the schema handler, so every call site reads the same way. What needs confirming is that LogEvent has overloads taking Severity and Component for both the String and Throwable forms, and that ERROR and SERVER map to the same levels as 2 and 1. If they don't, log filtering shifts. The throw paths and message texts stay exactly as they are. A test should trigger the missing-namespace path and check that an XMLException with the same message still comes out, logged at error severity for the server component.